When the app reports that a push message arrived, the receipt it posts to the backend should carry the installation's push token, and the startup sync should register that same token on every start. Right now receipts cannot be tied to the device that received them.

In PushMessagingServiceTest, the service already turns an incoming message into the send_push intent for the watch, and the test already waits until TestBackend records one more v1/push/receive/create call. What it never checks is what that call carries. I want the receipt to include a pushToken equal to FirebaseInstanceId.getInstance().getToken(), so the backend can match a receipt to the installation it was sent to. So I add one assertion on the entry at index receipts, which is the call this message produced and not an earlier one.

The sending side probably still needs a look. I have to confirm the receipt request fills in pushToken and does not send it empty or leave it out, and what it does when getToken() returns null. The startup sync also posts the token to v1/push/pushtoken/create. InitalizeManagerTest pins that down: two syncs register two tokens, and both equal the Firebase token.